Calling getMembersOfGroup on an LDAP group that has no "member" attribute currently fails with an uncaught NullPointerException instead of giving a usable result. Such a group should yield an empty list of members. Separately, the directory context opened for the lookup is never closed, so every call leaks an LDAP connection.

Right now getMembersOfGroup obtains a DirContext from getContext(), reads the "member" attribute of the group and loops over members.size(). When the group exists but has no members, at.get("member") returns null and the loop throws a NullPointerException. The existing comment even says this escapes the catch blocks. An empty group is a normal state, so I return the still-empty listUsers as soon as members is null. I do not turn that into an LDAPException, and I leave a missing group still reported as LDAPGroupPathNotFoundException. I also update the comment so it describes the new behaviour.

The context is also never closed. I move the dc declaration out of the try so a finally block can close it whenever it is non-null. That covers the early return, the normal path and the exception paths. A NamingException thrown by close() is only logged through Dbg, so it cannot hide the real result or error. Tests should check that a group with no members gives an empty list, that a missing group still raises the path-not-found exception, and that the context is closed in every case.